The CTI command classes pass a bare literal `1` as the log level to `NXlog.instance().LogMessage`. That hides the meaning of the level and makes later level changes error-prone. Every call should name its level through the logger's own level definitions, with logging behaviour unchanged.

In `cmdCallToCNID`, both the result path and the send path call `NXlog.instance().LogMessage(1, "cti", ...)`. The same literal `1` appears in many sibling commands, including `cmdAnswerCall`, `cmdClearConnection`, `cmdConsultationCall`, `cmdConferenceCall` and `cmdCreateCampaign`. A reader can't tell from `1` which level it is. A grep for one level also catches every other unrelated `1`. I'll use a named level constant on `NXlog`, `NXlog.LOG1`, so the level lives with the logger instead of scattered literals.

The constant must equal `1`, or messages would move to a different level. I still need to confirm that `LOG1` is defined on `NXlog` with that value and that `LogMessage` takes it as its first argument. Category strings and message text stay as they are. I'll switch every command file, not just this one, so no bare `1` calls are left. Compiling confirms the name resolves. A test could capture logger output for one command and check it comes out at the same level as before.